In the moon coin recharge record list, every row with a nonzero total shows the same number as its "盒币结余" (box coin balance): the account's current cached balance. Each row should show the balance that belongs to its own record, so users can see their history correctly.

In the row binding of RechargeRecordView, moonCoinBalance is filled only when model.getTotalAmount() is nonzero. That value is only used as the condition, though. The number printed is CacheDataManager.getInstance().getAccountInfo().getBoxNum(), which is the live cached account balance, so every such row repeats today's balance and not the one tied to that record. The record already carries getTotalAmount(), which the condition treats as the balance for that record. So I print model.getTotalAmount() and drop the cache lookup from this line.

The "盒币结余" prefix, the R.string.ge suffix and the empty string for a zero total all stay the same, and I reword the comment above the line. A zero balance still shows nothing. I should still check that getTotalAmount really means the post-record balance and not a sum, because the name is ambiguous. A test should bind two records with different totals and expect each row to show its own value. It should also expect a row with a zero total to show an empty string.